Several names across the SDK don't match what they hold. In the in-memory load history storage, the map that records the last platform used per unit type is called lastUsedProvide. Rename it so the name matches its getLastPlatform/savePlatform accessors and readers aren't misled. Behaviour must stay the same.

Right now MemoryLoadHistoryStorage keeps two HashMaps keyed by UnitType name. usedCount stores counts. lastUsedProvide stores the platform string that getLastPlatform returns and savePlatform writes. The name "Provide" has no clear meaning next to methods that all speak of "platform", so I'm renaming the field to lastUsedPlatform. That also matches the local variable of the same name that AdPlatformRatioHelper fills from getLastPlatform.

The field is private, so the only references are the declaration and the two accessors. Nothing outside the class changes. I'm keeping the rename local and not touching the LoadHistoryStorage interface or method names, because those are already accurate. The same naming cleanup is happening in sibling classes such as BaseAnalysisAdapter and AdPlatformRatioHelper. No new test is needed. An existing save-then-get round trip per unit type, if there is one, should still pass unchanged.